In StatFeatureReader, one row with unparsable WKT geometry ends the read. The call returns null, so hasNext reports there are no more features even when valid rows remain. A bad geometry should skip only that row, and reading should go on with the next one. Then one malformed value does not silently drop the rest of the dataset.

Today the whole `while (dataSet.next())` loop sits inside a single try. The `ParseException` from `wktReader.read` is caught outside it. When one row's geometry string fails to parse, control leaves the loop, the exception is traced if `isTraceEnabled`, and the method returns `feature`, which is still null. Exactly one feature is built per call before the loop breaks. So the null looks like end-of-data to the caller, and the comment on the WKT parsing says this outright. I'll move the try inside the loop body so the catch covers a single row. On a parse failure the loop simply advances to `dataSet.next()` again.

One edge case matters. The builder may already hold values from columns handled before the geometry column in the failing row. If I don't clear them, they would leak into the next row's feature, so the catch calls `builder.reset()`. If every remaining row is bad, the loop ends and null is still returned, which is correct. A test should mix good rows, a malformed-WKT row, then more good rows. It should check that every good row comes back as a feature and that no attribute from the bad row appears in the following one.